Several places that format file sizes for display wrap values in `Long.valueOf(...)` before passing them to `Formatter.formatFileSize`. That creates a boxed Long that is immediately unboxed. The wrapping is noise that hides the types involved and adds a pointless allocation. The call sites should read cleanly while producing exactly the same formatted strings as today.

In the cancel-download check, the download-complete check, and the free-space log, the code boxes a value with `Long.valueOf(...)` before calling `Formatter.formatFileSize(MyApp.context, ...)`. That parameter takes a primitive long, so the Long is unboxed again right away. In the two completion checks, `size` is an int from `fis.available()`, and Java widens int to long without help. For the free-space log, `Util.getAvailableInternalMemorySize()` is probably already a long, given how it is compared elsewhere. So I can pass both values directly.

The output of `formatFileSize` must not change, because `videoSize.equals(allSize)` decides whether the partial file is deleted or the download counts as complete. Widening int to long is lossless, so the formatted string is identical. The same pattern exists in GalleryActivity's cancel check and free-space log, so I'll simplify those too. I'll leave the `Long.valueOf(size)` calls that feed the "download space needed" log and the free-space comparison alone for now. What `size` is there still needs a look; if it is a String, that call is doing real parsing. A test should confirm the formatted strings, and therefore the equality outcomes, are unchanged for typical and zero sizes.